The ad containers in the disconnect screen are sized with the bare literals -1 and -2. Readers have to know what those numbers mean. Replace them with the named width and height sizing values so the intent (full width, content height) is readable and matches the other ad screens.

In DisconActivity, both addMaxAdView and the native-ad path call adCard.addView with new ViewGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. The literals have the right values, but nothing in the code says so. ConnectResultActivity had the same problem and even needed a comment to explain the numbers. I'm switching that file to named constants too, and GuidePolicyActivity's setHighlightColor(0) becomes Color.TRANSPARENT in the same cleanup.

I'm keeping the ViewGroup.LayoutParams type here rather than changing to LinearLayout.LayoutParams like the other screen. The constants are the same values, so layout doesn't change, and swapping the params class would be a separate decision that depends on what adCard actually is. That still needs a look. Nothing else in the two methods changes: the null checks and the inflation stay as they are. A test only has to confirm that the added ad view still ends up full width with content height.